The exit/transfer menu screen's view binding cannot resolve the view ids it looks up. Every lookup goes through `R.ViewIds` (direct exit, renew, transfer to other, transfer to self, deallocate items, exit, back and student exit). That is not where the project's generated resource ids live. The employee, hostel employee list, data sync and employee detail screens have the same problem. The bindings should use the standard resource id references so the project compiles and each row's click handler is wired to the right view. Without this, none of these menus can be built or used.

In its constructor, the binding class for `ExitTransferMenuActivity` finds eight views with `Utils.findRequiredView`. It stores each one in a field such as `directExitView` or `studentExitView`. It then attaches a `DebouncingOnClickListener` that calls the matching handler on the target, for example `onClickDirectExit` or `onCLickTransferSelf`. Every id is passed as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`. So `R.ViewIds` is very probably not a class the build produces, and these references will not resolve. It is unclear where that name comes from. I won't guess. I'll just point the lookups at the real container.

The fix is to replace `R.ViewIds` with `R.id` for each lookup, keeping the id names exactly as they are. The ids include `direct_exit_ll`, `renew_ll`, `transfer_other_ll`, `transfer_self_ll`, `deallocate_items_ll`, `exit_ll`, `back_ll` and `exit_lsl`. I could instead define some alias class called `ViewIds` that forwards to `R.id`. That would add a second name for the same thing and hide the mismatch rather than remove it. Using `R.id` directly matches how every other Android lookup is written. It also means the compiler checks each name against the layouts.

I must not "tidy" the names while editing. `exit_lsl` looks like a typo for `exit_ll`, but it has to match the layout's id. The same goes for `addLL` in the hostel employees list binding, whose comment warns that renaming only one side breaks binding. The handler names keep their odd capitalisation (`onCLickTransferOther`, `onCLickDeAllocate`) because they must match methods on the activity. The description strings passed to `findRequiredView` stay the same, since they only feed the error message when a view is missing. The listeners, the stored view fields and the debouncing behaviour are all unchanged.

The same substitution is needed in the other binding classes that use `R.ViewIds`. Those are the employee mapping container (including the `NonScrollViewPager` lookup), the employee menu, the hostel employees list, data sync and employee detailed information. There are probably more beyond these, so I'll search the whole project for `R.ViewIds` and leave none behind. In the data sync binding, the field lookups call `Utils.c`, which is an unclear name. I'm only changing the id argument there, but that call still needs a look to confirm `Utils` actually provides it.

The main check is that the module compiles with every id resolving under `R.id`. Beyond that, an instrumented test that inflates this activity's layout and runs the binding would pin down behaviour. Binding should succeed without `findRequiredView` throwing for any of the eight ids. A single click on each row should invoke exactly its own handler, so that, say, the renew row does not trigger deallocate. A quick second tap on one row should be debounced to one call. Similar smoke tests for the other affected screens would catch any id that exists in code but not in its layout.